The shared globals and editor view fields carry confusing or misspelled names. `Const.Effects` sounds like the Effects screen class but actually holds the bitmap handed to that screen. `Const.taxtval` and `Const.plockked` are typos. Fields like `mBenzImage`, `mBenzImg1` and `mBenzfadebar` do not say what they hold. Give them readable names that describe their contents, with no change in behaviour, so the editors are easier to follow.

In the base editor, the save path draws the `relAllDraw` container into a bitmap, stores it in `Const.Effects`, and starts the `Effects` activity. So `Effects` is both a class and a static field, which reads badly at every use. `addBubble` resets `Const.taxtval` to 0 before opening the bubble dialog, and the class and method comments repeat both names. I will rename the bitmap to `Const.effectsimg` and the counter to `Const.textval`. I will also update the javadoc so it describes the code accurately. This is a pure rename: the save flow, the bubble's "Back while empty removes it" rule and the click-to-reopen listener stay as they are.

The static fields live in `Const`, so every reader and writer has to move together or the build breaks. That includes `Effects`, which sets its image source and builds its thumbnails from the bitmap, and the tests that seed or compare it. The same pass renames `plockked` to `photolocked` and the editor image fields. Those become `mBackground`, `mFrame` and `mPhoto` by what each one shows, and the fade bars become `mBgOpacityBar` and `mPhotoOpacityBar`. I still need to search the whole project for any leftover old names. No new tests are needed. The existing tests should keep passing under the new names, and they pin down that saving fills `Const.effectsimg` and that `Effects` exports exactly that bitmap.